The sales report screen can crash while building the time-based stacked bar chart and the profit line chart. The length of the grouping prefix is measured on one sample subject or date, and then every later one is cut to that same length. When a later subject or date is shorter than the sample, the screen fails. It should also group each row by its own prefix before the first '/', except for filter type 1, which keeps the full subject. Reports with uneven subject formats then render correctly and do not crash.

Right now the sale-by-times block reads the subject of the first row as timeTitle. For any filter type other than 1, it finds the position of the first '/' in that subject, or takes the full length when there is none, and stores it in indexF. Every row's key, and the lookahead key of the next row, is then made with substring(0, indexF). The profit summaries do the same thing with subLength, which is measured on the transDate of element 1 and applied to every summary in the sublist from index 1 onward. The comment already warns that later strings must be at least that long.

The cause is that one measured length is applied to strings it was never measured on. A shorter later subject throws StringIndexOutOfBoundsException. A later subject whose '/' sits in a different place gets cut in the middle of a segment, or keeps part of the suffix, so rows end up in the wrong bars. The stacking loop closes a bar when the next key differs. Wrong keys therefore also give wrong bar boundaries, not only a crash.

I'll add a small static helper, barSubject(subject, typeFilter). It returns the part of the subject before its own first '/' when typeFilter is not 1 and a '/' is present. Otherwise it returns the whole subject. I'll call it for the current key, the lookahead key, and each summary's setDate. An alternative is to keep the measured index and clamp it to each string's length. That avoids the crash but still groups by the wrong prefix when the formats vary, so measuring per string is the correct fix. timeTitle, subLength and indexF are then unused and can go.

Edge cases: a subject with no '/' keeps its full text, and so does everything under type 1, which matches the old behaviour for the sample row. A '/' at index 0 gives an empty key, the same as before. The profit block reads timeFilter.getTypeFilter() without the null check that the bar block has. The helper doesn't change that, but I should look at whether timeFilter can be null there. A null subject or transDate would throw in the helper just as it did in substring. I'll leave the caller behaviour unchanged and not guard against null here.

A test should call barSubject directly. "12/2023" with type 2 should give "12". "12/2023" with type 1 should give the full text. A subject with no '/' should come back unchanged. A list whose first subject is longer than a later one should group without throwing. Two adjacent rows with the same prefix should stack into one bar, and rows with a different prefix should start a new bar.